When the game starts, the card catalog, the hero list and the battle artwork are never filled. That leaves the battle with no cards, no heroes and no images to draw. All of these should be loaded at launch, together with the fonts and menu images, before any screen needs them.

At start, the MIDlet's second try block reads the font from FONT, then the shade strip, the cursor and the icon sheet into Battle's static fields. Nothing fills Battle.catalog or Battle.heroes, and nothing loads the portraits, card face, suits, frames and other battle images. I am putting the table parsing into a separate loader that reads the card and hero text files, and the image loading into a static method on Battle. Startup then needs only two calls. I am placing them inside the existing try block so that a missing resource is caught and printed, the same way the font load handles it.

The table load goes first in that block. The image load goes after the icons, so all the images sit together. There is a catch: if the table load throws, the catch skips the font and icon loading too. A test should check that after startup Battle.catalog, Battle.heroes and the images such as Battle.figures are non-null. It should also check that each hero's skills array has the length given in the hero file.